Many screens fetch encrypted responses, but the decrypt calls are handed placeholder text such as "YOUR_PRIVATE_KEY", "YOUR_RSA_PRIVATE_KEY" or "RSA_PRIVATE_KEY_PLACEHOLDER" instead of the app's real client key. Decryption then throws, the error is only printed, and screens such as community material, system notices, tags, reviews, user info and addresses show nothing. Every place that decrypts server data should use the same real client key, so that these screens fill in and future key changes touch one spot.

In this activity, three success callbacks decrypt the server payload with DataUtil.decryptByPrivateKey and the literal "YOUR_PRIVATE_KEY". These are the school info callback, the community id callback and getShowCommunityUseViewSuccess. That is not a usable key, so each call probably throws into its catch block. For school info, that leaves the fields empty and isFirstShowSchoolInfo stuck at true. For the community id, no position is set and no row is added. For community names, the list is never parsed. The same thing happens elsewhere: SystemNotifiActivity, AddTagsActivity, ReviewActivity, MeOneFragment, LikeConversationListActivity and others each carry their own placeholder, and the spelling is not even the same in all of them.

The cause is that the key is pasted in as a string at every call site. I could give each class its own field, or add an overload in DataUtil that supplies the key. But the calls already pass the key explicitly, and the networking settings already live in the http package's Constant class. So I point every call at one value there and write it fully qualified. That keeps the change to a single argument per call, with no import edits. The Constant class needs to hold the real key. I still need to search the whole project for any leftover placeholder literals, because further files call decrypt too.

Nothing else in the callbacks changes. The catch-and-print handling and the parsing that follows stay as they are, so a payload that truly fails to decrypt still behaves as before. A test should encrypt a known string with the matching public key and check that decryptByPrivateKey returns it unchanged when given the shared key. It should also check that a community-id payload matches an existing id and sets only its position.